The quarry currently digs up unbreakable blocks such as bedrock and moves them like any other block. It should leave every unbreakable block where it is and keep scanning past it, just as it already passes over water and containers.

While scanning, the quarry reads the block state at scanPos. It advances scanIndex without touching the block as soon as the state is replaceable (m_247087_) or holds a fluid. Everything else goes on to the harvest-level comparison against quarryBlock.maxHarvestLevel. Bedrock is neither replaceable nor a fluid. It probably also passes the harvest-level check, because nothing gives it a tool tier, so the quarry treats it as minable. I could special-case bedrock or add a tag, but the state's destroy speed (m_60800_, which takes the level and position) is negative for any block that cannot be broken. Checking that value covers bedrock, barriers and similar modded blocks in one condition, so I will add it to the same skip branch and update the comment.

The existing test that passes over water and a chest should gain a bedrock block placed before the stone. It should assert that the quarry still reaches the stone on the first tick and that the bedrock stays at its box position.